The upsell options grid leans on pieces outside its own package for something it fully owns. The adapter borrows its selection-listener contract from the view holder, hands itself to every holder as that listener, and relies on a separate click-listener class from another UI package to turn taps into selections. This tangles the adapter, holder and upsell fragment together and blocks moving the upsell screen onto the app's own packages. The grid should own its selection contract, with the fragment listening to it directly. Tapping a cell must still move the highlight and notify the fragment.

Today UpsellOptionAdapter implements UpsellOptionViewHolder.UpsellOptionListener and passes itself into each UpsellOptionViewHolder it creates. In onBindViewHolder it sets a fresh UpsellOptionClickListener on the item view, built from the holder and the bound option. Its public listener field is typed with the holder's interface, and AbstractAdvertiseUpsellFragment implements that same interface. So the callback the fragment depends on is defined by the holder, and the actual tap handling sits in a class from a different package. The adapter's own onOptionSelected is the real logic: store selectedPosition, call notifyDataSetChanged so both the old and new cell redraw, then forward to listener if it is set.

I want the contract to sit on the adapter as a nested interface with the same onOptionSelected(option, position) shape. The fragment then implements that instead, and the listener field uses it. The adapter stops implementing the holder's interface, and onOptionSelected loses its @Override but stays public. For the click, a lambda set on each bind can call onOptionSelected directly with the bound option and viewHolder.getAdapterPosition(). That makes the outside click-listener class unnecessary. The position is read when the tap happens, not when the cell is bound, which matches the comment about replacing the listener on every bind. The holder constructor still takes a listener argument, and I pass null. I need to check that UpsellOptionViewHolder never dereferences it, and probably trim that parameter later.

The fragment also needs its imports and helper calls moved to the app's own packages: analytics, the component accessor, the recycler helper and the terms-text helper. A test should tap a non-selected cell and check three things: selectedPosition follows the tap, both cells' indicators update, and the fragment receives the tapped option and its index. It should also check that a null listener only updates the grid.